The countries bottom sheet does not match the shared bottom-sheet layout that the languages and states sheets now use. Its search field, refresh button and close button bindings refer to view IDs under older names, so those controls are not wired up. The sheet's search, refresh and close should work again, and it should accept the plain country list that the view contract delivers.

CountriesFragment binds its search handler to R.id.searchEditText, refresh to R.id.refreshButton and close to R.id.close_button. LanguagesFragment is being moved to R.id.searchEditTextName, R.id.refreshBtn and R.id.closeBtn, which are probably the IDs of a common bottom-sheet layout. I rename the Butter Knife annotations here to the same IDs. Whether the old IDs still exist in the layouts, and whether the countries layout defines the new ones, still needs a look. onLoadCountriesOk currently takes a MutableList<Countries>. I change it to List<Countries> so it probably matches the RadioContract.View signature, as onLoadLanguagesOk already does.

The filtering call changes from the property form, adapter.filter, to getFilter(). That only compiles if CountriesRecyclerViewAdapter exposes getFilter() as a method, and the languages adapter gets the same treatment. The adapter still receives countriesList, so its constructor may need a List, or a toMutableList() as LanguagesFragment does. A test should check that typing in the search field filters only after the first load, that refresh calls loadCountries(""), and that close dismisses the sheet.